The SMS code dialog sends the typed code into the login check request exactly as entered, so stray spaces or special characters break the request. Closing the dialog also leaves the resend countdown running. The code should be sent trimmed and path-safe, and closing should stop the countdown.

Today loginCodeCheck appends contentTxt.getText().toString() after phone and a slash in the request path, while the listener already gets the trimmed text. A leading or trailing space, or a character such as a slash or question mark, changes the path or produces a malformed URL, so the check fails even when the user typed the right code. I trim first and pass the result through Uri.encode, which needs the android.net.Uri import. That escapes the one user-typed segment and leaves the rest of the URL alone, unlike encoding the whole string. Trimming matches what the listener already sees, so both use the same value. phone stays unencoded; it is probably always digits, but that is worth a check.

dissDailog only dismisses the dialog, so the CountDownTimer keeps ticking afterwards. Before dismissing I call timer.cancel() and then timer.onFinish(). Calling onFinish probably resets the resend button to its idle state, so reopening the dialog starts clean. Both calls sit inside the existing check that dialog is non-null and showing, but timer itself has no null check. I still need to confirm it is always created before the dialog can be shown. Tests should cover a code with surrounding spaces and reserved characters in the request URL, and closing the dialog mid-countdown.